The VW loyalty product API (SelriRioData, VolkswagenLoyaltyProductViewProvider, VolkswagenLoyaltyProductScreenProvider) now lives under the technology.cariad package, not technology.veltenor. Our loyalty product code still imports the old package, so it no longer compiles against that API. Callers need to follow the new location.

This file imports SelriRioData and VolkswagenLoyaltyProductViewProvider from technology.veltenor.cat.loyalty.products.vw.api. The VW API types now sit under technology.cariad.cat.loyalty.products.vw.api, so those imports resolve to nothing. The base API import, LoyaltyProductViewProvider under technology.veltenor.cat.loyalty.products.base.api, appears to stay where it is. I am pointing only the vw.api imports at the new package and leaving the base import alone. Moving the base import too would be a guess, and it would probably break the build if that package has not moved.

The class names and signatures look the same, so no call sites in the file should need changes, and the null-means-hide contract stays as it is. The screen root composable imports the same three VW types and needs the same update. I still need to search the project for any other technology.veltenor…vw.api references and check the module dependency or version that provides the cariad package. There is no behaviour to test. A successful compile plus the existing tests for the loyalty view and screen providers should confirm the types resolve.